The cut-out export comes out wrong. The feathered mask that defines the foreground is built from a stale, square working-grid mask rather than from the selection the user currently sees, so recent edits are lost and the outline's proportions can drift on non-square images. The source image is also composited unscaled onto the smaller output, so it does not line up with the mask. The exported foreground should match the on-screen selection exactly, for any image shape.

Right now the export path scales `scaledSource`, the last working-grid mask, from `workSize` by `workSize` up to `scaledWidth` by `scaledHeight`, feathers it, finds the boundary, and then draws `sourceBitmap` at 0,0 with SRC_IN over the mask. That has two faults. The grid is a snapshot from the last processing pass, so any mask change made since then, such as manual brushing, probably never reaches the export. The grid is also square, so stretching it to the output only works if that one scale happens to restore the aspect ratio. And because `scaledWidth` and `scaledHeight` are the source dimensions divided by `scale`, drawing the full-size source at its natural size paints it larger than the canvas, misregistered against the mask whenever `scale` is above 1.

My fix is to read the current `maskBitmap` into `fullAlpha` with `readPixels` and scale from the display bitmap's real width and height. That uses the live selection at its true proportions. I still need to check that `fullAlpha` is sized for `displayBitmap` and that `maskBitmap` has the same dimensions. For compositing, I draw the source into a destination `Rect` of `scaledWidth` by `scaledHeight` so it shrinks to the mask size. That needs the `Rect` import.

A test should export a non-square image after a manual mask edit with `scale` above 1. It should check that the edit shows up in the result and that the foreground lines up with the mask edges.